Message classes don't agree on one field-reading and serialization API. Some call `nextField`, some `nextFieldStatus` with `FieldStatus` constants. The tagged writer is named `writeLegacy` in some and `writeVersioned` in others. CryptStartTimeUpdate should follow the single shared naming so it compiles and behaves like its peers.

CryptStartTimeUpdate reads its one field by checking `inStream.available()`. It then switches on `protocol.nextField(16, inStream)` and, for PRESENT, reads a long into `newNextStartTime` with `BinaryCodec.readLong`. Its writer, `writeLegacy`, emits the 42 marker and then the long. The base `Message` is being unified around `readFieldStatus` for per-field status and `writeTagged` for the marker-prefixed form. The old names are being dropped across the message classes: CryptUpdate, CryptScoringInfo, DebugEditHeroes, and the War* messages, which move from `FieldStatus.ERROR` to an unqualified INVALID case. Once `Message` drops them, this class won't compile.

The fix is a rename here, and behaviour should stay as it is: the same 16 argument, the same 42 marker, the same long encoding. I keep the override rather than adding a shim in the base class, because a shim would keep two names alive. The rest of the switch in this file, including any error-status case, still needs a look to check its constants match the new enum. A round-trip test should pin it down: after `writeTagged`, reading back with `readFields` restores `newNextStartTime`, and an empty stream leaves the field at its default.